On the home screen's plan list, a row that scrolls out of view and is reused for a different day can keep the "finished" tick from the earlier day. This makes an unfinished day look completed. Each row should show the tick only when its own day is finished. The end-style layout should appear only on the first row.

In PlanAdapter's bind path, the branch for non-purchase rows hides purchaseIcon. It then reads finishedData from prefs, parses the JSON array and sets the tick for days before a recorded finish day. Nothing resets tickIcon first. So when a holder that showed a tick is rebound to a day that isn't finished, the old tick stays visible. The same happens when the JSON is malformed or a key is missing and the exception is caught. My fix is to set tickIcon to GONE at the start of that branch, before the parse, so every bind starts clean. I'll reword the comment about the exception so it no longer says the tick is left as it was. A related problem is that onCreateViewHolder picks the end layout with firstItemCounter, which counts created holders. The counter has nothing to do with positions, so a recycled holder can carry the end layout to the wrong row. I'll drop the counter, add getItemViewType returning 1 for position 0 and 0 for the rest, and inflate subset_end_home when the view type is 1.

For the test in HomeFragmentTest, I'll seed finishedData so the first day counts as finished, then check that holder 0's tickIcon is VISIBLE. Next I'll call onBindViewHolder on that same holder with position 1, as scrolling would, and assert the tick becomes GONE.